The Dagger provider factory for JazzVideoStreamController depends on the wrong things. It implements an opaque interface `c` from dagger.internal, and it null-checks the module's result with `w.g` from Guava's com.google.common.collect. That coupling to an unrelated library is fragile and hard to read. The factory should use Dagger's own factory contract and not-null-from-provides check, the same way the other module factories do.

Today VideoCallsIntegrationClientApiModule_ProvideJazzVideoStreamControllerFactory implements `dagger.internal.c`. Its static provideJazzVideoStreamController delegates to VideoCallsIntegrationClientApiModule.INSTANCE and then calls `w.g` on the result before returning it. Judging by where it sits, `w.g` is probably meant as a not-null guard. But it lives in a Guava collections class, and that dependency makes no sense for DI glue. It also ties this factory to whatever that helper happens to do, which needs a look to confirm.

Sibling factories are already moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I swap the interface to Factory, replace the guard with checkNotNullFromProvides, and fix the imports. I leave the raw type as it is and don't add a type argument, because this file declares `implements c` without one. Adding generics would be a separate decision. The delegation and parameter order stay as they are.

Something still needs a look: whether anything else in the project imports `com.google.common.collect.w` or `dagger.internal.c`.

A test should pin down two behaviours. First, the static provide method returns exactly the module's instance. Second, a null from the module throws a NullPointerException instead of passing silently, which is what Dagger's @Provides contract expects.